In the voice panel's show logic, the locals `height` and `height1` do not say which is the toolbar height and which is the parent view height. The panel's size is the sum of the two, so the code should make that plain without changing behaviour.

Right now the method reads `pin.toolBarServiceInterface.getHeight()` into `height`. It uses that value to size `layoutTitle`. Later it reads `mParent.getHeight()` into `height1` and calls `setHeight(height1 + height)`. The nearby comment says the panel grows by the toolbar height so that it covers the toolbar area as well. The names don't show that. `height1` looks like a copy or a typo of `height`, and a reader could easily swap the two or reuse the wrong one. I'll rename them `toolbarHeight` and `parentHeight`, which matches where each value comes from and matches the comment.

This is only a rename. The values, the order of the calls and the sum passed to `setHeight` all stay the same. `width` keeps its name because there is only one width here. Both locals are used only inside this method, so nothing outside it changes. There is no new behaviour to test. Any existing check on the panel height, which equals parent height plus toolbar height, should still pass.